The generated GraphQL model for the product-by-SKUs query does not build against the Apollo runtime the app uses. Nearly every call into that runtime uses a one-letter name (f, a, g, h, i, c, d, b) that the runtime does not declare. The same problem affects the other operation classes in the model package. I want this query to compile against the runtime's real, named API and keep its current behaviour:

- Variables are still written the same way.
- Null list entries and a null price stay null.
- The request body and query document are still produced.

It should also be readable enough that someone can check each field by eye.

Right now GetProductBySkusQuery talks to Apollo through calls whose names are unclear. In the variables marshaller it calls writer.f and listItemWriter.a. The Data and ProductsBySku marshallers call writer.f, c and d, and listItemWriter.b. The field tables are built with ResponseField.g, h and i. The fromReader functions use reader.g, c and h. The request body goes through OperationRequestBodyComposer.a, and the document goes through QueryDocumentMinifier.a. The interfaces this class calls into are ResponseFieldMarshaller, ResponseReader, InputFieldWriter and friends. None of them offer these names, so the file cannot build. Even if it did, nobody could tell from reading it which call writes a string and which writes a list.

The cause is simply that the calls do not match the runtime's vocabulary. The fix is to use the runtime's own method for each role. Those methods are writeList and writeString on the input writer, and writeString, writeObject and writeList on the response writer. On the list item writer and reader they are writeObject and readObject. On the reader they are readString, readObject and readList. The field factories are forString, forObject and forList, and then compose and minify. I map each call by what its surrounding code clearly does, not by its letter. For example, writer.f writes a list in the variables block but a string in the ProductsBySku marshaller. The letter is reused for different roles, so a mechanical rename would be wrong.

The field definitions need the most care. The old ResponseField.g and h calls took the arguments map first, then response name and field name, and had no nullability or conditions argument. The named factories take response name, field name, arguments, optional and conditions, in that order.

For productsBySkus I keep the "skus" argument map pointing at the variable productSkus. I mark the field optional because Data holds a nullable List<ProductsBySku?>. The same reasoning applies to productPrice, which the marshaller writes as productPrice?.marshaller(), and to pictureModels. The existing string fields already carried their nullability flag. __typename stays non-optional and is still read with !!, while id, name, sku, oldPrice, price, imageUrl and fullSizeImageUrl stay optional. Every field gets null conditions, since none are in use.

A few edge cases have to survive the change:
- The productSkus variable is still written only when productSkus.defined. A null value still writes a null list rather than an empty one.
- Null entries inside productsBySkus and pictureModels must come back as null items, so list positions keep matching the response. Using readObject inside readList keeps that.
- The field arrays must stay in the same order as the marshaller writes, because values are paired with fields by index.
- The query document text is untouched; only the minifier call changes.

The other generated operations need the same treatment:
SimpleProductDetailQuery and CustomerLoyaltyPointQuery override Operation methods with names like a through f. Those become composeRequestBody, operationId, responseFieldMapper, queryDocument, wrapData and variables.
- Their mappers take the internal RealResponseReader. They should take the ResponseReader interface instead, so that import goes away.
- A stray import of androidx.compose.ui.semantics.a_2 has to go too.

Other model files probably need a look for the same pattern.

A test should parse a sample productsBySkus response that has a null list entry, a product with null productPrice, and a picture list with a null item. It should check the resulting Data, marshal it back, and confirm the same shape comes out. It should also check that the variables write productSkus when it is defined and omit it otherwise. Finally, composeRequestBody should produce a body that names the operation and carries the minified document.